On the 1.21.1 build, the hopper and container guards probably never take effect, and the mod may fail at load. Their injections point at method names that don't exist in the game classes as they are named at runtime. Protected containers must block hopper insertion, hopper extraction and slot clicks.

The hopper mixin injects at the head of "tryMoveInItem" and "canTakeItemFromContainer". The container mixin on class_1703 injects into "clicked". Every game type in these handler signatures uses the class_NNNN naming, such as class_1263, class_1799, class_2350 and class_1713. The method targets, though, use a different naming, so the mixin probably can't resolve them. At best the guards silently don't apply. At worst the mixin errors at startup. I'll change the targets to the matching names in the same scheme: method_11253 for insertion, method_11252 for the extract check, and method_7593 for clicked.

I'm keeping the handler parameter lists and return types unchanged, but they still have to match each target's descriptor. I also want to confirm that no refmap or remapping step rewrites these strings in a way that would double-map them. The other version-specific mixins probably need a look for the same mismatch. To test this, load the game and check three things: a hopper can't push into a guarded container (the stack comes back untouched), it can't pull from one, and clicking a slot in a guarded menu is cancelled.